Two problems in the cache utilities. First, size-based cleanup of old recording files can recurse forever, eventually crashing, when a pass cannot delete anything because the total size never drops. Second, picking a fallback recovery number throws an index error when the saved recovery list has fewer than four entries. Both should degrade gracefully instead of failing.

In cleanFileWithSize, each pass deletes some files and then calls itself again unconditionally. The existing comment admits termination depends on every pass freeing space. If deletions fail, for example because files are locked or the deleted entries don't exist, the size stays above the limit and the recursion runs until the stack overflows. The catch for Exception probably won't help, since a stack overflow is an Error, not an Exception. I'll re-measure the directory with getAutoFileOrFilesSize after the pass and recurse only if the result is below allFileSize, the size measured before the pass. A test should check that a directory over the limit whose files cannot be deleted returns without looping.

For the recovery list, rNum comes from nextInt(4) and is used directly on the saved list, so a list of one to three entries can throw IndexOutOfBoundsException. I'll index the saved list with nextInt(list.size()) and fall back to the built-in four numbers when the parsed list is empty. Tests should cover a one-element saved list, an empty saved list, and no saved list.